The create-password step cannot be built against the onboarding custom views. Its password field passes named arguments the existing edit-text composable does not accept: a hint, a trailing icon button with a content description and click handler (the show/hide-password toggle), a visual transformation for masking, visibility and enabled state, a line count and a rounded-or-square outline. The screen and its previews need a text field that accepts exactly those arguments, so users can create a password with a masked field they can reveal. The existing callers of the edit text must keep working unchanged.

The existing OnboardingEditText lays out a Column holding the text field, followed by an error Text that appears only when isError is set and errorMsg is non-empty. The create-password step calls it differently. It passes itemVisibility, isEnabled, a FocusRequester, a TextFieldValue with its change callback, a postfix icon resource with a description and click handler, showErrorText, isRediusVisible, lines, placeholderText, a VisualTransformation, and keyboard options and actions. No current signature matches that call, so I am adding an overload with exactly those parameters. I am not reshaping the old function, because other callers probably depend on its current form. The companion files follow the same approach with overloads of OnboardingButtonWithProgress and BaseOnboardingScreen.

The new overload returns nothing when itemVisibility is Hide. The field is enabled only when isEnabled is true and the visibility is Show_Enabled, so any other visibility value shows the field disabled. The placeholder text becomes the label. isError takes showErrorText, but this overload draws no error text of its own, because the screen shows the error message separately. When lines is 1 the field is single-line, and in every case maxLines is set to lines. The shape is OutlinedTextFieldDefaults.shape when isRediusVisible is true and RectangleShape otherwise; the parameter name is spelled this way because the caller uses it. The trailing icon is an IconButton around painterResource(postfixRes), with postfixDesc as its content description, which keeps the mask toggle accessible.

The new imports are Icon, IconButton, the defaults, RectangleShape, painterResource and VisualTransformation. A test should check four things. The field is absent when the item is hidden. It is disabled for a visibility that is neither Hide nor Show_Enabled. Clicking the trailing button calls onPostfixClick. The icon can be found by its postfixDesc description.